In the NBA team transactions screen, a fresh data load always shows the eastern conference teams and their records, even when the user has switched to west. After a load, the list should match the conference the user chose, with its first team selected.

Both load paths in NBADealTeamtransFragment build eastTeam/eastItem and westTeam/westItem. Both then unconditionally call mTeamAdapter.reset(eastTeam) and pick the item records from eastItem. So whatever `area` holds, the east list appears, and the switch state is ignored until the user flips it again. The fix is to branch on `area`: pass westTeam when "west".equals(area), otherwise eastTeam. I also pick the matching record list once, as a local areaItem, so the team list and the item list cannot drift apart. Writing "west".equals(area) with the literal first keeps a null area from throwing, and in that case it falls back to east.

The bounds guard stays as it is but now checks areaItem.size(). If the chosen conference has no teams, selectedPosition 0 is out of range, the item adapter gets null, and ifItemViewEmpty shows the empty background. The same edit has to go into both load paths. A test should set area to west, trigger each load, and check that the west teams and the first west team's records appear. It should cover an empty west list too.